The sync code still carries explicit casts that now repeat a type already known. Examples are the lookups from the incoming and outgoing SSM maps in SyncController and the reply-line and tokenizer reads in the sync commands. They add noise and compiler warnings and hide the real types. Remove them, and keep behaviour unchanged.

In SyncController, the handlers for the current incoming and outgoing selections fetch a SyncDataParameters by casting the result of syncModel.getIncomingSourceSSM().get(...) and getOutgoingSourceSSM().get(...). The cast is probably redundant now, because those maps look typed to return SyncDataParameters. The same pattern runs through the sync commands and SyncModel. That includes casting parsedReplies.nextElement() to TL1Line, casting StringTokenizer.nextToken() to String, and casting the equipment model and shelf model. I am dropping these casts together so the package reads consistently.

A cast can only be dropped where the declared return type already matches. So before removing each one I need to confirm the map's value type on getIncomingSourceSSM/getOutgoingSourceSSM and the element type of parsedReplies. Otherwise the code stops compiling. Nothing changes at runtime, and the null check on syncData stays as it is. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing sync selection tests passing, is enough.